In the StartApp test, a scripted "back" step does not behave like a real back press. It ignores any dialog that is open and calls the activity's key handler directly with only a key-down event. Back steps should close an open dialog when there is one, and otherwise reach the activity the way a real key press would.

Today every "back" step calls activity.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. That bypasses the normal dispatch path. When a dialog is showing, the press goes to the activity underneath rather than closing the dialog, so a scripted flow can act on the wrong layer. Back handling that reacts on key-up, or that goes through the activity's own dispatch, also never fires, because no ACTION_UP follows.

I'll check dialog() first. If it returns a dialog, I call its onBackPressed, which is what a real device does with the topmost window. If not, I send a down/up pair through activity.dispatchKeyEvent instead of calling onKeyDown, so the activity's full key routing runs. dialog() is called twice, which is probably harmless but still worth a look. A test should cover "back" with a dialog open (the dialog closes and the activity stays) and without one (the activity reacts as it would to a real key press).